The classroom screen's course content lookup does not build against the current networking layer. Its model still uses a generic return type named l_2, the ApiService and RequestParamsUtil names, and single-letter scheduler calls. The content fetch should return an RxJava Flowable and be built the same way as the rest of the app's network calls, so the course screen compiles and runs.

Today the content model for the classroom, ShogakuinIdModelImpl.fetchContent, returns an l_2 and calls ApiService.INSTANCE.getShogakuinContent with parameters from RequestParamsUtil.build. It then chains .c(...) and .a(...) with scheduler objects from the io.a packages. What those single-letter names stand for is unclear. They don't match the RxJava types the rest of the networking code uses, and ApiService now declares getShogakuinContent as a Retrofit call on "course/content" that returns Flowable<BaseResult<String>>. So the return type and the chain need to be Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the usual pattern: network work on the io scheduler, results delivered on the UI thread for the view.

I'll call through ApiHelper.INSTANCE and build the parameters with ParamsHelper.buildParams. I'm assuming those are the project's current entry points, which I still need to confirm. The IdModel interface in ShogakuinIdContract has to declare Flowable too. ShogakuinListModelImpl and its contract get the same treatment. The shogakuinId and type query keys stay unchanged. A test should check that the request carries both keys and that the subscriber is notified on the main thread.